When a scan is started for an activity that does not implement ScanCallback, BleScanner either keeps reporting to the callback from an earlier scan or crashes on a null callback. The scan should still find and register devices, report to no one, and stop cleanly.

Right now startScan only assigns callback when the activity is a ScanCallback. Any other activity leaves the previous callback in place, which may belong to an activity that is already gone. If no callback was ever set, the scanner dereferences null in three places: clearSubscription calls onScanStopped unconditionally, the error path calls onBluetoothUnavailable, and the scan-result handler calls onDeviceFound. I'll reset callback to null in startScan right after the stopScan call, guard each of those calls, and have clearSubscription drop the reference so a finished scan doesn't keep the activity alive. In the result handler, updateDevice on bleManager must still run before the early return, so that devices get registered even with no listener.

The test builds a plain RxAppCompatActivity subclass and starts a scan with it. It waits until DeviceManager reports two devices, then calls stopScan. That run covers both the device-found path and the stop path with a null callback, and neither may throw.